In the episodes list, trending-video cover images fail to load and fall back to the placeholder. Episode subtitles also never appear, even when an episode has a description. Covers should show the real artwork, and non-empty descriptions should be displayed as subtitles.

The cover URL for the trending-video row is built as `RetrofitObject.imageUrl` followed by `item.imageName` twice. That duplicates the file name and never includes the directory segment. So the request almost certainly 404s, and Glide's error handler shows `R.mipmap.placeholder`. Elsewhere in the adapter, `strVideoImagePath` is probably the video image folder. The URL should be base URL, then that path, then the image name. I still need to check that `strVideoImagePath` is set by the time binding happens and has the slash layout the concatenation expects.

The episode row has a related slip. Inside the `!item.description.isNullOrEmpty()` branch, the code sets the HTML-rendered text but also sets `txtEpisodeSubTitle` to `View.GONE`, so the text is never visible. That branch should use `View.VISIBLE`, and the else branch stays as the hiding path. This matters with recycled holders, since a row that showed a subtitle may later bind an item without one. A test should check that a row with a description shows a visible subtitle, that a row without one hides it, and that the cover request URL includes the image path once and the name once.